When grandma goes into the house (at night, or after one of her scripts), she is taken off the stage entirely. Anything that waits on her then stalls: grandpa's own life never starts patty-cake with her, and the summer track cannot seat her on the bench at night. She should stay on the stage while in the house, just out of sight, as grandpa does.

Today, when a script is done with grandma (FinishCommand, GoneCommand), she is removed from her parent. So the code tests `parent != null` to mean "she is out". That is why `onTransitionTime` only counts an active script as blocking while she still has a parent. A scene that sends her in through GoneCommand never finishes, so its script stays active after she is gone. Dropping the parent is what lets her own life go on afterwards. The cost is that other scenes and hooks that look for her on the stage cannot find her.

I'll let the actor decide what leaving the stage means, and have `removeActor` go through that. Grandma's version only hides her. Because she keeps her parent, the parent test no longer tells anything, so I'll close the never-ending script in `doExited` with `endScript()`. Then `isScriptActive` alone can block transitions. Other places must change to match: the arena adds her to the container hidden, `GrandmaMood.onInit` makes her visible instead of re-adding her, and tests switch from checking `parent` to checking `isVisible`. New tests should check two night cases: grandpa's life reaches PattyCakeScene, and the summer track seats her with GrandmaBenchScript and makes her visible.